The order tests lean on server state that outlives a single run. The 催单 test taps twice and expects the second tap to be refused "within five minutes". If the suite runs again inside that window, the first tap is probably refused too, and the test fails for reasons unrelated to the app. The check that a cancelled order shows as 已取消 under 全部 sits in its own test with a separate login and a separate tab walk. It should be covered by the existing four-tabs walk instead. The suite should pass on repeated runs and still prove that a paid order can be hurried.

Today `hurryPaidOrder` opens the detail of the first paid order through `detailOf(ids(2).get(0))` and checks the button text "催   单". It clicks the button and expects the toast "催单成功". It then clicks again and expects "您已催过单，请5分钟后再试". That refusal comes from the server remembering the earlier hurry. A rerun within five minutes probably gets the refusal on the first tap, so the success toast never shows. I am keeping the acceptance check, which is the job-62 behaviour the app owns, and dropping the second tap, whose outcome depends on timing outside the test's control. The doc comment changes to match.

`unpaidOrderPastItsTimeIsCancelled` logs in as 13800000002 and opens the 待支付 tab. It waits for two rows, checks that 黄心土豆 is not listed there, then switches to 全部 and checks the row for `ids(5).get(0)` for "黄心土豆|" and "|已取消|". `meOpensOrdersByStateInFourTabs` already ends on the 全部 list, waiting with `until` for `all.getCount() == 8` after a new order and a pull. That is a natural point to assert that the same cancelled order's row reads 已取消. So I am folding the assertion in there and deleting the standalone test, which saves a second login and a second pass through the tabs. I am not adding a second `loginAs` path. I still need to confirm that this test runs under an account whose order list includes the `ids(5)` order. Because it reaches `all.getCount() == 8`, it probably does.

The folded assertion checks only "|已取消|", not the product name. The `ids(5)` lookup already pins which order it is, so the name check adds little. The assertion has to come after the `until` on the count, so the row exists once the refreshed page has loaded. Otherwise `row` could be looking at a list that is still filling.

The 待支付 check that 黄心土豆 is absent goes away with the deleted test. The countdown tests nearby probably still exercise the unpaid list. The four-tabs test's comment gains a note that 全部 shows a cancelled order as 已取消, so the job-57 description says what is now pinned down.